The local MV grid screen no longer builds now that the MV download manager has been reworked and the Music item's fields renamed. The grid must keep doing what it does today against the new API. It lists downloaded MVs. It deletes an item at the quality that item was downloaded in. It offers, for an item, either to download it again from zero at the same quality or just to remove it. Without this, users lose access to their local MVs.

The fragment still calls the old manager surface. It uses deleteTask(music, quality), addTask(music, quality, 1, null) and getDownloadedList(), and it reads Music.id, Music.quality and Music.downloadedSize. In the reworked IMVDownloadMgr, deleteTask takes only a DownloadTask and returns a boolean. Starting a download goes through startDownload(music, quality, notifyCode, callbackAction), and removing a finished MV at a given quality is a separate deleteDownloadedMV(music, quality) call. The Music fields are now rid, downSize and, probably, mvFormat for the quality string; mvFormat needs a check against Music. The list call becomes getDownloadMusicList(). I still need to confirm its return type matches what adapter.setList expects.

The fix is to move each call site to the matching new method and not bring back a compatibility wrapper. Every operation here acts on a finished MV plus its quality, not on a live DownloadTask, so deleteDownloadedMV is the right fit and not deleteTask. The order of the re-download path matters. startDownload is documented to return -2 when the MV is already downloaded in that or a better quality, so the delete has to come before the start. I keep the order downSize = 0, then delete, then start at the same quality with notifyCode 1 and a null action. getItemId switches to rid. Whether one MV held in both "MP4" and "MP4L" gives two rows with the same id needs a look. Tests should check that deleting an item removes it at its own quality, that the re-download path deletes and then restarts at the same quality from size zero, and that the list refreshes from the manager.